Delete and download-completion notifications are posted through several different event buses across the app. This file uses `LiveDataBus.with(...)`. Other files reach buses through `MessageBus`, `EventBus2`, or holder/singleton access paths. With no single bus, an observer may listen on one bus while the event is posted on another, and then the list never updates. All of these notifications should go through the one shared event bus. The channel names and event payloads must stay exactly as they are, so that album lists and download screens keep refreshing after a delete or after the queue empties.

In this class, every cross-screen notification goes through `LiveDataBus.with(channel).postValue(CommonEvent(...))`. When the download queue is empty, it posts "DOWMLOAD_SUC" on "DOWMLOAD". This happens in two separate branches. It also posts four delete events before the activity finishes: "galvolix_video_delete" on "galvolix_video_list", "galvolix_pic_delete2" on "galvolix_piclist", "ds_video_delete2" on "ds_video_list", and "ds_pic_delete2" on "ds_piclist". The delete events carry the deleted fileInfo. The trouble is not in any one call. Sibling code posts and observes the same keys through `MessageBus`, `EventBus2.getLiveEvent`, `LiveEventBus.Holder.INSTANCE.getChannel`, and `LiveEventBus.EventBusHolder.EventBus2.with`. Whether a post here reaches an observer elsewhere depends on whether those all share one backing store, and that is not obvious.

I'm moving everything onto `app.event.LiveEventBus` and its static `get(key)` entry point. I considered keeping `LiveDataBus` and pointing the other files at it instead. I rejected that because several call sites already name `LiveEventBus`, and a static accessor removes the holder and singleton chains that produce the mismatched paths. I'm also not adding a typed variant here. The Kotlin sites in the handler package will use `getChannel<CommonEvent>(key)`, but this file posts plain `CommonEvent` values, so `get` is enough. Whether `get` and `getChannel` resolve to the same store for a key still needs a look.

The key strings and message tags must stay byte-for-byte the same, including the "DOWMLOAD" spelling and the differing suffixes. Observers match them as literal text, so fixing the spelling in one place would silently break the listeners. The order of operations stays as it is. The code calls `loadingDissmiss`, shows the toast, posts the event, then calls `finish()`. The post has to come before finish so the list screen gets it while this one closes. The `eventbus.LiveDataBus` import goes away, and the new import is added at the top. Other files need the same migration: the TW2 download activity's observer on "DOWMLOAD", the task runnables, the album event runnable, and a Java listener that uses `LiveDataBus.SingletonHolder.INSTANCE`. Any of them left behind could split the channels again.

A test should post on each key through `LiveEventBus.get` from this class's paths and assert that an observer registered through the same API receives a `CommonEvent` with the expected message and the same fileInfo instance. It should also check that "DOWMLOAD_SUC" is delivered only when the queue is empty. It is worth checking that `postValue` from a background thread still reaches a lifecycle-bound observer.